Publishing a post with media misbehaves in two ways. On Android 10 and newer, an uncompressed file's path is never picked up, so the upload has no valid file. And when an upload fails, or the server replies with no data, the loading dialog stays up forever with no message. Uploads should use the right path, and failures should close the dialog and tell the user, so they can try again.

In the SDK 29+ branch, the path selection checks `AppUtils.isEmptyString(url)` twice. For an uncompressed file that means `url` keeps whatever it held before, unless it is empty, in which case it takes the real path. So the AndroidQToPath is never used. I'll make it read cleanly: use the compress path when the file is compressed and has one, the real path when AndroidQToPath is empty, and otherwise AndroidQToPath. What `url` holds before this branch is worth a quick look, to confirm the current behaviour.

The upload callbacks are the other problem. `o(Exception)` calls `uploadMedia(index, content)` again right away, so a persistent failure loops without end and the dialog never goes away. `z` silently does nothing when `data` or `data.getData()` is null. Capped retries are an option, but stopping and letting the user tap publish again is simpler and clearer. Both failure paths will call `hideDialog()` and show a toast through `n_2.A`. It shows "图片上传失败" for an empty response and `e.getMessage()` for an exception. That message may be null, so I should check how `n_2.A` handles a null string. Tests should cover an exception that ends the chain with no retry, and a null-data success that hides the dialog and shows the message.